Today the serial I/O parity enumeration literals are built once and then returned for every caller, whatever system model resource is passed to the lookup. If a second model is loaded, it receives literals that belong to the first. Each resource should get literals built from itself.

Right now `getLiterals` fills the static `enumLiterals` on its first call and hands that same list back on every later call. Once the cache is set, the `rpySystemModelResource` argument is ignored. So when a different system model resource is passed, the caller silently gets literals built against whatever resource came first. That matters when several models are open, or one is reloaded, in the same session.

I plan to remember which resource the cached list was built from and rebuild when a different one arrives. The comparison uses identity (`!=`), because I care about the resource instance, not equality. I'm not moving to a per-resource map. That would keep old resources reachable, and the callers probably alternate between resources rarely.

The check stays unsynchronized, so concurrent callers can each build a list. That race was already there and I'll update the comment to say so. Because the list and the resource are two separate static fields, a racing caller could also see a list paired with the wrong resource, which the code should eventually fix. I still need to look at whether other enumeration classes cache literals the same way.

A test should pin down that two different resources each get literals built from their own resource, and that repeat calls with the same resource return the cached instance.